The app reaches shared preferences through several differently named helpers (SharedPreferencesUtils in some places, PreferenceUtils in others), and the common utils library is settling on one helper. The last welcome page should use that single helper, so that first-launch handling stays consistent with the splash screen and the account code.

WelcomeFragmet4's go2Main gets a SharedPreferencesUtils instance from MyApplication.applicationContext. If that instance is non-null, it writes false under "SP_KEY_V4_IS_FIRST", so later launches skip the guide. SplashActivity reads its prefs through the same old class, while MyApplication and AccountMainFragment use PreferenceUtils. The common library is consolidating these under one helper, PrefsHelper, so this fragment needs the new import and the new getInstance call. Nothing else should change. The key, the value written and the null guard all stay as they are.

Reading and writing the flag through two unrelated helpers risks them drifting apart, so I'm switching this call site rather than keeping a shim. SplashActivity moves to the same helper and keeps its isFirstLaunch field, and it probably decides guide versus MainActivity from this key. That still needs checking. A test should pin down that finishing the guide writes false under "SP_KEY_V4_IS_FIRST", and that the next launch, reading through the same helper, skips the guide.